When the tile provider returns no tile for a request, the map-as-tiles bitmap decoder cannot record that empty result, and the request probably fails with an exception instead of completing. A null tile should be a valid answer: it should be stored and handed back to the drawing thread like any other result, so missing tiles do not break rendering.

Right now `tilesByCall` is a `ConcurrentHashMap<UUID, Tile>` that pairs each provider request's UUID with its result, and the drawing thread polls it for that key. `ConcurrentHashMap` rejects null values, so when a `TileProvider` answers with a null `Tile` (no tile at that position or zoom) the put throws a NullPointerException. The result is never recorded, and the poller either never sees its key or the worker dies. I want null stored as a real result. Wrapping a null in some placeholder object would also work, but then every reader has to unwrap it.

So I'm switching to `Collections.synchronizedMap(new HashMap<UUID, Tile>())`. It accepts null values and still guards each access, which is all the poll-and-put pattern needs. I'm declaring the field as a plain `Map` and updating the doc comment to say null is included. One thing still needs a look: the poller must test with `containsKey` rather than `get(...) != null`, or a stored null would look like "not ready yet". A test should have the provider return null and check that the drawing call finishes without an exception and gets the empty result back.